Several classes in the app carry numbered names that say nothing about what they hold. The Hate and Revenge leaderboard row is called LeaderboardEntry2, and there are VipBonus2, RewardItem2, RewardItem3, OutfitPortraitLoader2 and ResourceIds2. Anyone reading the leaderboard use case or its adapter has to open the class to learn what an entry is, and it is easy to mix it up with other leaderboard types. The leaderboard entry type should get a name that says it belongs to Hate and Revenge. Behaviour and JSON mapping must stay the same.

HateAndRevengeLeaderboardUseCase fetches the leaderboards and reads the "entities" map from the response. It converts "hr_hatepoint" and "hr_kills" through the Jackson ObjectMapper into lists of LeaderboardEntry2. It then hands them to the Leaderboards holder, which exposes hatePointEntries and killEntries as public fields. The numeric suffix gives no hint that these rows come from Hate and Revenge. It also makes them hard to tell apart from whatever the unsuffixed leaderboard entry is used for. So I want to rename the class, not just add a comment.

I'm renaming the type itself to HrLeaderboardEntry, matching the existing HrLeaderboardRewards. A wrapper or subclass would leave the confusing name in place. Deserialisation should be unaffected because the entry class takes its field names from the server's JSON keys, not from the Java names. Only the class name changes, so the TypeReference<List<...>> generics just need the new type. In this file that means the import, the two Leaderboards fields, the constructor parameters and both convertValue calls. The import stays in the unnamed package for now; moving it is a separate concern.

Outside this file, LeaderboardAdapter's ArrayAdapter type parameter and its getItem local have to follow. That adapter also switches from ResourceIds2 to ResourceLookup, as part of the same clean-up of the other numbered names. Any remaining reference to LeaderboardEntry2 elsewhere will fail to compile, which makes a missed spot easy to find. A useful test feeds a sample "hr_hatepoint"/"hr_kills" payload through the conversion. It should check that the entries come out populated exactly as before the rename.